The generated view-binding class for the alliance manager fragment calls view-lookup helpers on `Utils` with single-letter names, `d` and `b`. Their meaning is unclear. In the same method, the descriptive `Utils.findRequiredView` is already used, so the two styles sit side by side.

I want every lookup and cast in this binding to use the helper names the ButterKnife `Utils` API exposes, so the code can be read and maintained. Sibling binding classes use the same names and need the same treatment.

The outcome must not change:
- Each lookup is still required.
- Each still fails with its quoted field text.
- Each is still cast to the same view type.

Right now the alliance manager binding fills six fields through `Utils.d(source, id, "field '…'", Type.class)`. These are the logo as a `CircleImageView`, plus the alliance name, owner name, shop count, member count and total income as `TextView`s. The income balance view is handled differently. It is first fetched with `Utils.findRequiredView` because it is both a field and a click target, and then cast through `Utils.b(view, id, "field '…'", TextView.class)`.

From the arguments, `d` behaves as a required lookup with a type cast, and `b` as a cast of an already-found view. But the names say nothing about this, and `findRequiredView` is already spelled out in the same method.

The fix is to call the helpers by their descriptive names:
- `findRequiredViewAsType` for the source-plus-id-plus-type form.
- `castView` for the view-plus-id-plus-type form.

The argument lists match exactly, so ids, message strings and classes stay as they are. The comment above the lookups promises that a missing id throws with the quoted field name, and that still holds.

I considered collapsing the income balance case into a single `findRequiredViewAsType` call. I decided against it. The view reference is needed both for the debounced click listener and for `incomeBalanceView`, which unbind probably uses to detach the listener. So the `findRequiredView`-then-`castView` pair stays.

The same cleanup is needed in other bindings:
- The alliance manager shop binding uses `d` for its header image, `SuperTextView` counters and recycler views.
- The flow shop payee binding uses `d` and `b`. Its `DebouncingOnClickListener` overrides are named `a` and should become `doClick`.
- The shop detail more binding also uses `Utils.c` where `findRequiredView` is meant.

In this file, the income balance listener body is further down. I still need to check whether its override is also named `a` and move it to `doClick` if so. Otherwise the override may not match the listener's abstract method. Further bindings likely have the same pattern and need a sweep.

For edge cases, nothing changes at runtime as long as the renamed helpers are the ones the single letters stood for. The types to watch are `CircleImageView` and, in the sibling files, `SuperTextView` and `RecyclerView`. Each must still be the class passed, so a mismatched layout still fails at bind time rather than later.

A test should inflate the fragment's layout and bind it, then check three things:
- Every listed field is non-null and of the expected type.
- A layout missing one of the ids fails with a message containing that field's quoted name.
- A single click on the income balance view invokes `clickAllianceBalanceAvailableTitle` exactly once, while an immediate repeat click is dropped.

After unbind, the fields should be cleared and the click should no longer reach the target.